The contribute-article screen for a magazine decides whether the viewer is an owner or an editor with role checks of its own. Those checks are not tied to the single login session that old and new screens now share. When they disagree with the session, the screen can show the wrong things: the header tip, the empty-list placeholder row, the "转载" or "投稿" label, or which column screen opens when an article is tapped. The screen should take the owned and edited magazines from the shared session, the same way the person-article and reprint screens do, so every screen agrees on the user's role.

The screen checks roles in four places, all keyed on the magazine id held in `type`. The adapter uses them to show `headerTip` on row 0 when the user is not searching. `getItemCount` uses them to return one placeholder row when the list is empty. `getStatusLabel` uses them to pick "转载" over "投稿" as the default label. The click handler uses them to route to `MagazineArticleChangeColumnActivity` for articles already marked "已收录", or otherwise to `ColumnActivity` with tag 1 or tag 2. Every one of these calls `UserSession.isMagazineEditor` and `UserSession.isMagazineOwner`. `UserSession` is now a subclass of `UserDao`. It keeps `ownMookIds` and `managedMookIds`, loaded from `getRelations` once per token and cleared when nobody is logged in. So the role answers should come from those sets, through `isOwnMook` and `isManagedMook`.

The mapping is direct. Owner becomes `isOwnMook` and editor becomes `isManagedMook`. I swap each call in place and keep the surrounding logic as it is. The click handler still tests owner before editor, so a user who both owns and edits the magazine still gets tag 1, as its comment says. The search condition and the nested ternary in `getItemCount` keep their shape. I could write a local helper such as "is staff", but one of the four sites needs owner and editor kept apart, and the person-article and reprint screens are moving to the same two session calls. Calling the session directly keeps the screens consistent.

The relations load asynchronously. Until `getRelations` answers, or if it fails, both sets are probably empty. An owner opening this screen right after login would then briefly be treated as a plain user: no header tip, "投稿" as the default label, and the plain-user path on click. I accept that for now. Whether the screen should refresh once the relations arrive still needs a look. After logout the sets are emptied, so the owner and editor paths should close off.

For tests, the session test already fixes the data underneath these checks: for seed user 1, `isOwnMook("2")` is true and `isManagedMook("1")` is false. A screen-level test would be worth adding. With magazine "2", the label should default to "转载" and a tap on an article not yet "已收录" should start `ColumnActivity` with tag 1. With a magazine the user neither owns nor edits, an empty list should show no rows.